DoubleCheck in app.inject2 is typed against inject.ViewModelKeyHolder. The neighbouring providers and SingleCheck are moving to dagger.internal.Factory, so DoubleCheck no longer fits in. Its field, constructor, factory method and implemented interface should all use dagger.internal.Factory, so the caching wrappers compose with the rest of the graph.

Today DoubleCheck implements inject.ViewModelKeyHolder, keeps a volatile provider of that type, and its static of() takes and returns that type. It rejects null through Preconditions2.requireNonNull, returns an existing DoubleCheck unchanged, and otherwise wraps the provider. SingleCheck is switching to dagger.internal.Factory, and the provider classes such as StoreProvider and IoDispatcherProvider now implement that interface too. SingleCheck.of() tests for instanceof DoubleCheck and returns such a provider as its own type, so DoubleCheck has to share that type or the code breaks.

I am only changing the types. The lock, the UNINITIALIZED sentinel and the reentrance check stay the same. I am not adding an adapter between the two interfaces, because everything else is moving to Factory. Any remaining callers that pass or expect inject.ViewModelKeyHolder still need a look. Tests should confirm three things: of(DoubleCheck) returns the same instance, a null provider still throws, and the first value is cached and returned on every later call.